The screen for choosing an amount before adding an item to the cart is hard to follow and risky to change. Its names don't say what they hold. The per-unit price is called a "medal" price. The gram and piece label lists are just "unit" and "unit2". A second cart adapter is numbered. The preset amount is called a typed number. Please give these things names that match their meaning, so the pricing and cart-merge logic reads correctly. Behaviour must stay exactly as it is: prices, limits, presets and how cart lines are merged.

The fragment lets the user pick an amount for an item sold by piece (unittype 1) or by weight (unittype 0). It fills five preset rows from two label lists. Then it either takes a typed amount or falls back to the selected preset. It checks that amount against min_limit and max_limit and works out a unit price. That price is the stored price when sold by piece, or the stored price divided by 1000 when sold by weight. Finally it merges the amount into an existing cart line with the same id, or creates a new line. The logic is sound, but the names get in the way of reading it.

The worst offender is medalPrice. It is the per-unit price, per gram for weight items, and it is what ends up in setItemPrice. A reader could take it for something else entirely. clickedMedalItem has the same issue: it is just the menu item at position in the application's list. unit and unit2 hide which list is grams and which is pieces, and a comment tells readers to keep the stored numbers in step with them, which is hard when the names say nothing. dbCartAdapter2 is the adapter used to write the update or insert, as opposed to the one that reads the current branch's cart. In the empty-field branch, typedNumber holds the parsed preset, which is the opposite of what the name says. The field and parameter menuCategoryListVOs holds a single item, not a list.

I'll rename these. medalPrice becomes unitPrice and clickedMedalItem becomes clickedMenuItem. unit becomes gramLabels and unit2 becomes pieceLabels. dbCartAdapter2 becomes cartUpdateAdapter, typedNumber becomes presetNumber, and the single-item field and parameter become menuItem. I'm choosing renames over restructuring, for example pulling the six near-identical CalCVO blocks into a helper. The request is for readability with zero behaviour change, and a plain rename keeps that easy to check. Folding the typed and preset paths together would be a separate, riskier step.

One thing to watch: the new field name menuItem sits beside selectedMenuItem.menuItem, which the code uses for limits and unittype. Those stay qualified through selectedMenuItem, so they don't collide. Any other unqualified use of the old field in this file has to follow the rename, and the compiler will flag any I miss. Callers of setArgumentUI pass arguments by position, so renaming the parameter doesn't affect them. The comment about keeping the numbers in step with the label lists must be updated to the new list names, otherwise it points at names that no longer exist. The label strings themselves stay the same: the gram values "100g" to "500g" and the piece counts prefixed to the localized piece string.

Nothing else in the flow should move. The defaults stay "5" for pieces and "500" for grams. The limit check stays a strict greater-than against max_limit and less-than against min_limit. The lookup for an existing line stays case-insensitive on id, and only the first match is updated. New lines are still keyed by the id from the application's list at position. Nearby fragments are getting similar naming cleanups, which is in line with this, but none of them depends on the names here.

Since behaviour should be identical, a test should pin the pricing and merge results rather than the names. For a weight item priced "12.50", adding 250 g should store an item price of 0.0125 and a total of 3.125. Adding 150 g to an existing 200 g line should give one line of 350 g at 4.375. A piece item should store its listed price as the unit price. With an empty field, the default preset should be used, and a preset outside the item's limits should store nothing.